The profile exceptions screens are still built by hand instead of through Hilt, like the other screen view models. They also call an analytics logging method and an event parameter name that no longer match the shared analytics delegate and PreferencesEvent. The expanded exceptions view model should be injectable and should log the "exceptions selected" event correctly.

ExpandedExceptionViewModel is a plain class. It takes a SavedStateHandle, GetExceptionsNonFoodFlowUseCase, an AllergenMapper and the analytics delegate through a bare constructor, so Hilt cannot provide it. The sibling view models (ExceptionViewModel, PreferencesViewModel, SearchViewModel, FavoritesViewModel, ProductSearchViewModel) are moving to @HiltViewModel with @Inject constructors, and this one has to follow. Otherwise the screen's hiltViewModel lookup probably fails at runtime.

The save path also calls log(...) and builds PreferencesEvent.ExceptionsSelected with an items argument. ExceptionViewModel calls logEvent on the same delegate, so I switch to logEvent and rename the argument to allergens so it matches the event's signature. The order stays as it is: the save call runs first inside viewModelScope, and the event is logged after it returns. The category string is still "food" for FOOD and "non_food" for anything else.

Every constructor dependency now needs a binding. Whether AllergenMapper and the use cases are injectable still needs checking. A test should check that saving fires ExceptionsSelected with the right category and a comma-joined allergen list, and that it fires only after saveUserExceptionsUseCase returns.